When a person's media item has no thumbnail, or the index is out of range, the previous item's picture stays on screen. The source details text also stays stale for an invalid index. Both views should clear so that stale content never appears to belong to the current item.

Right now setThumbnailForIndex only updates the ImageView when the index is valid and media.thumbnail is non-null. Otherwise it does nothing, and the javadoc even says the current image stays unchanged. So paging from an item with a thumbnail to one without keeps showing the old bitmap. setSourceDetailsForIndex has the same problem: with an invalid index, detailsText keeps the prior footnote. I'll pass media.thumbnail straight to setImageBitmap, since a null bitmap clears the view. I'll add an else branch that sets a null bitmap when the index or list check fails. I'll also set detailsText to an empty string in the matching else.

I keep the layout params re-apply in the valid branch. A null bitmap might shrink the view, so I still need to check that the layout holds up. I'll update the javadoc. Callers that relied on the old keep-the-image behaviour probably need a look too. Tests should pin down three things: a null thumbnail clears the image, an out-of-range or null list clears both the image and the details text, and a valid index still shows the right bitmap and footnote.